Downloading an import template without giving the optional display name fails, because the controller builds the download file name from the name parameter and has no fallback. A request for the template alone, such as teacherTemplate.zip, should still return the file, with the template's own file name as its download name.

In the template download handler, the Content-Disposition file name is built by calling name.getBytes("GB2312") and re-reading the bytes as ISO-8859-1 so that Chinese names survive the header. When a caller passes only template, name is null, so the request fails before any bytes are written. The simplest fix sits at that one spot: use name when it is given, and fall back to template otherwise. The GB2312 to ISO-8859-1 conversion stays as it is for both cases. I don't want to make name required, since the template file name is already a sensible download name. Other uses of name in the method probably need a quick look as well.

The test should request downloadTemple with only template=teacherTemplate.zip. It should assert that the header is exactly "attachment;fileName=teacherTemplate.zip" and that the body is a real zip, meaning a ZipInputStream over it yields at least one entry.